Robolectric tests that share a process are leaking state into each other through the app's pulling agent. Its polling rate follows the current match, so a match one test serves as being played can carry into the next test through the agent, the fixtures repository and view model, and the club database. Each test should start from a clean process state, with no polling left running from an earlier test.

Today ProcessSingletons keeps a list of holder class names, and reset() clears each class's static "instance" field. That list covers the push notification scheduler, the analytics executor and scheduler, and the live-stream view models and repository. It does not cover PullingAgent, MultiTeamFixtureRepository, MultiteamFixturesViewModel or ClubDatabase. The agent probably keeps polling at whatever rate the last test's fixtures implied, and the fixture data and database it reads stay cached. A later test, like ShellTest's sign-in/sign-out stories test that waits past the 12 s timeline throttle, can then see a match that only an earlier test was playing.

I'll add those four holders just before the live-stream entries. Clearing the field alone isn't enough, because the old agent would keep pulling on its own. So reset() first reads PullingAgent's static "instance" through ReflectionHelpers and calls stopDataPulling() when it isn't null, and only then loops over the holders. The null check covers tests that never started the agent. The agent has to be stopped before the fixtures and database holders are nulled, so it doesn't reach into cleared state. A good test runs a "live match" test followed by one expecting no live match, in the same process.